Searching the contact list can crash or give inconsistent results when new contacts arrive while a search filter is running. The filter walks the full contact list on a background thread while other code appends to it. Search should stay stable during loading, with no concurrent-modification failures.

Right now `add` appends straight into `allContacts` with `addAll`. Meanwhile the filter's `performFiltering`, which probably runs on a filter worker thread, iterates `allContacts` directly with a for-each loop. If the two overlap, the iterator can throw a ConcurrentModificationException or read the list half-updated. I'll guard the append and the read with the same lock, the adapter instance. `add` gets `synchronized (this)` around `addAll`. The filter takes `synchronized (ContactAdapter.this)` and copies the list into a snapshot, then matches against the copy outside the lock.

I prefer the snapshot to holding the lock through the whole matching loop, because it keeps `add` from blocking for the length of a search. A concurrent list type is another option, but `shown` is set to the same list object when not searching, so changing the type would touch more code. One gap remains: the adapter reads `shown` (often the same list) from other paths that this lock doesn't cover, and that still needs a look. A test should run the filter over a large list while repeatedly calling `add`, and assert that no exception is thrown and the results contain only matching users.